Observers of EventMsg broadcasts compare the `what` field against bare numbers: 27 for "app installed", 28 for "click to view details", and 23 and 19 elsewhere. Readers have to guess what each number means. If a sender's code ever changes, these checks silently stop matching. The checks should refer to the same named message codes the senders use.

In `InciteVideoFeedConversion.update`, the observer casts `arg` to EventMsg. When `what` is 27 and the package name matches `mAdsObject.getPackageName()`, it sets `isInstalled`. When `what` is 28, it sets `isClickDetail`. Only a comment ties those numbers to their meaning. The install code belongs to the download side, so I'll reference it as `DownloadMan.MSG_APP_INSTALLED` and import `DownloadMan`. The click-detail code belongs to the incite/feed side, so I'll use `MSG_CLICK_DETAIL` unqualified. I still need to confirm that this name resolves in this class or in `InciteVideoFeed`, and that each constant's value is the 27 or 28 this code matches today. I keep using the existing constants rather than declaring local copies. That way the producer and consumer cannot drift apart.

The same cleanup applies to the other observers. `InstallDialog` and `InciteVideoEndView` check 23, which becomes `DownloadMan.MSG_PACKAGE_ADDED`. `TaskCenterLayout` checks 19, which becomes `MyTasksFragment.MSG_MY_TASK_CHANGED`. Behaviour should not change at all. A test should post EventMsg instances carrying each named code and assert that the same flags flip as before, including the check that leaves `isInstalled` unset when the package name does not match.